The chat conversation list fragment is hard to read. Its empty/loading layout is driven by bare numbers such as 2 and 4, so a reader has to look elsewhere to learn which state each one means. Several parameters and locals carry unclear names: last_m, reData, b, tagconversation. Please tidy this code so the intent shows at a glance. The empty-layout states should read as what they are, and the names should say what they hold. The list must behave exactly as it does now: loading, refresh, item clicks, message updates and the network banner.

The fragment drives listEmptyLayout with integer literals. In initViews it calls setErrorType(2) once up front and again inside the layout click listener before calling conversationPresenter.getConversation(). After a refresh it sorts the conversations, notifies the adapter, and calls setErrorType(conversations.isEmpty() ? 7 : 4). Nothing in this file says what those numbers mean. EmptyLayout probably exposes named constants for these states. I want NETWORK_LOADING where the code passes 2 and HIDE_LAYOUT where it passes 4. Before I swap them I need to open EmptyLayout and confirm those constants really hold 2 and 4. If they don't, this stops being a readability change and starts changing what the user sees.

I'll leave the 7 in the empty-list branch as a literal for now. I'm not certain which named state it corresponds to, and guessing wrong would quietly change the empty-list screen. Replacing the two values I can verify is the safe step. The 7 can follow once its name is confirmed. Importing EmptyLayout into the fragment is the only structural change this needs.

The other half is naming. In onItemClick the local read from view.getTag(R.id.tag_chat) is called tagconversation. Calling it conversation is clearer. It is only used for the null check, readAllMessage, and the identify and type values put into the bundle. The fragment already has fields like conversations and conversationPresenter, so I should check that no field is named plain conversation. Shadowing one here would be confusing, even though it would compile.

In updateMessage, last_m becomes message. The method already has a local Message msg and a local NormalConversation conversation, so message collides with neither. Every use has to switch: the null check, getConversation().getType(), both MessageFactory.getMessage calls, and the NormalConversation constructor. removeConversation's reData is really a group identifier passed into EventUpdateConversation, so identify matches the naming used elsewhere in the file. onNetStatus's b becomes isConnected, which makes the GONE/VISIBLE ternary on errorLayout read correctly.

These are overrides of presenter or view interface methods. Renaming a parameter doesn't affect the signature, so the interfaces need no edits. Related renames in neighbouring files are a different matter. NormalConversation's groupAvator accessors are becoming getGroupAvatars and setGroupAvatars, and ChatListAdapter is getting similar cleanup. Every caller of the old accessor names needs a look so nothing is left pointing at a method that no longer exists. While I'm there, @TargetApi(17) reads better as Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same API level.

Behaviour should not change at all, so the tests are about equivalence. A small unit check can pin EmptyLayout.NETWORK_LOADING to 2 and HIDE_LAYOUT to 4. Then a fragment-level check can confirm the loading state shows on start and again after tapping the empty layout. After a refresh, a non-empty list should hide the layout and an empty list should still get 7. I'd also exercise one more case in updateMessage: a System-type message should still route to groupManagerPresenter.getGroupManageLastMessage(). For an existing conversation, the update should still move it to the end of the list with its new last message. onItemClick should still mark messages read and start the chat activity with the same identify and type extras.